The horizontal catalog screen is hard to read and risky to change. It calls support-library classes and methods through short, unclear names: the sort popup, its click callback, the filters dialog launch and the action bar title. It also uses project helpers whose names no longer fit what they return, like the seller session lookup and the API client. I want the screen to use the standard, documented names and consistently named project helpers, with behaviour unchanged. Sorting, filtering, search and the screen title must keep working exactly as they do now.

Right now `CatalogHorizontalActivity` implements `ay.b` and overrides `a(MenuItem)` as its sort callback. `showSortPopup` builds an `ay`, then calls `a(this)`, `a(R.menu.menu_popup_sort)` and `b()`. The filters dialog opens through `filters.a(e(), "itemFiltersDialog")`. The action bar comes from `f()` as an `android.support.v7.app.a`, and its title is set with `a(...)`. None of these names say what they do. You can only work out that `ay` is a popup menu, or that `f()` returns the support action bar, from the context around them.

So the fix is to use the documented support-library names: `PopupMenu` with `PopupMenu.OnMenuItemClickListener` and `onMenuItemClick`, then `setOnMenuItemClickListener`, `inflate` and `show`. The dialog opens with `show(getSupportFragmentManager(), ...)`, and the action bar comes from `ActionBar` via `getSupportActionBar()` and `setTitle`. I could leave the short names and add comments, or wrap them in small helpers, but either way the unclear calls stay where they are. Using the real API names makes the code self-explanatory and lets the compiler check each mapping. The `@Override` on `onMenuItemClick` will fail to compile if the interface method name is wrong.

The project-side names need the same treatment. The API class gets a name that reflects its loyalty/seller role, and `ItemSort` and `SellerSession` are imported from it. `UserInfoStore.getLoyaltyInfo` becomes a name that says it returns a `SellerSession`. The multi-choice filter's `selected` field gets a name that says it holds values. These renames cross files. The base activity has to extend `AppCompatActivity` and use `ActionBarDrawerToggle` with `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. The search and item activities need the same migration. The loading and image helpers and the adapter and pager methods get clearer names at the same time. I still need to check every other caller of these renamed members so the build stays whole.

Behaviour has to stay identical, so I'm paying attention to the conditions. The item loader still returns an empty list when `limit != 0`, or when both `searchQuery` and `categoryId` are null. A non-empty query still wins over the category, and an empty string still falls through to `getItems`. The cached filter JSON is still filled only while `cachedFilterJson` is null. `onMenuItemClick` must still return false outside category mode so the item is not consumed. The action bar null check stays, and the title still prefers `getDefaultTitle()`, falling back to the "title" extra only when that is null.

One thing to confirm: `ItemFiltersDialog.show(FragmentManager, String)` needs the dialog to be a support `DialogFragment`. The old call through `e()` probably already passed the support fragment manager, so `getSupportFragmentManager()` should be the same object. I'll check the class hierarchy anyway.

Tests should pin down that the sort button inflates `menu_popup_sort` and sends clicks to the activity. A click outside category mode must return false. The filters dialog should appear under the tag "itemFiltersDialog" when filters exist, and the empty-filter toast should show otherwise. The action bar title should follow the default-title-then-extra fallback. The filter JSON should put the multi-choice values into the "value" array. Search requests should go to `searchItems` only for a non-empty query.